The detail screen and other screens still cast every `findViewById` result by hand, for example `(RecyclerView)`, `(LoadingView)` and `(ImageView)`. The lookup now returns the expected view type on its own, so these casts are redundant noise, trigger lint warnings and keep imports alive for no reason. Remove them across the app without changing behaviour.

In `DetailActivity` I see four lookups that still cast. The `RecyclerView` and the `LoadingView` are assigned straight to typed variables. The cover is passed as an argument to `ImageLoader.getInstance().display(this, (ImageView) findViewById(...), ...)`. Since the support library moved to a generic `<T extends View> T findViewById`, these casts add nothing. For the two assignments, the target type alone drives inference. For the cover, the parameter type of `display` should do the same. That parameter is probably `ImageView`, but I still need to check whether `display` is overloaded in a way that makes inference ambiguous. Once that cast is gone, the `android.widget.ImageView` import is unused, so it goes as well. I keep `((TextView) findViewById(R.id.tv_detail_title)).setText(...)` as it is. There the result is a method receiver with no target type, so `T` would fall back to `View` and `setText` would not compile.

I apply the same cleanup in the activities and fragments that use the same pattern. In the places where `response.getResult()` is cast to `RecipeListResult`, I also drop the cast, which probably relies on the response type being generic now. That needs checking. Nothing at runtime should change. The real checks are a clean compile and the redundant-cast lint warnings going away.